The patient history detail screen does not compile. Its calls into the shared single-text-edit dialog and the doctor note response model still use old parameter names, which no longer match those APIs. Related screens (lab test navigation, snackbar helpers, error-check helpers) have the same kind of mismatch. The description, category, type and note edits should build again and behave as before, with the same labels and prefilled values.

In ProfilePatientHistoryDetailFragment, the description, category and type edits each open a SingleEditTextDialog. Each call passes a label, a hint, a button caption named `title`, and the current value named `value`, which is read from the matching binding's `docProfileOneItemValueTxt`. The private note edit builds a DoctorNoteResponse with `private` and `noteString`. These names probably no longer match the current signatures. The dialog appears to take `finishText` for the confirm caption and `text` for the prefilled content. The note model appears to use `isPrivateToDoctor` and `data`. I still need to confirm both against their declarations.

The fix is to rename the named arguments and leave every value alone. The captions "Update description" and "Update", the hints, and the prefilled text should all stay exactly as they are. I considered switching to positional arguments, but the named form keeps each call readable and protects it if parameters get reordered later. I also need to check that `finishText` really is the button label and not a header. If it is a header, the captions would show up in the wrong place even though the code compiles. The callback bodies that call `updatePatientHistory` stay unchanged. The description callback keeps its existing behaviour of resending the displayed name with no entity id.

Other files need the same kind of fix. The lab-test navigation args become `labTest`, `showLongSnackBar` takes `view` and `snackType`, and `checkErrorIsFailedToAuthenticateOrNet` drops its leading fragment argument. A quick check should confirm that each edit dialog opens prefilled with the current value and the expected button caption. It should also confirm that a private note reaches `updatePatientHistory` with the privacy flag and text intact.